The journey screen does not let go of the device's location when it should. While it is open, refreshing it seems to start another location client next to the old one. After the rider leaves, updates may keep arriving. There is also a problem with refunds. If a rider terminates a ride, gives his account for the refund and leaves the screen before the server answers, the cancellation and refund should still go through, but today that is not pinned down. The screen should hold exactly one location subscription while open and none once it is destroyed. The refund should always complete.

Today `openFromList` in the journey tests taps the first row's selector in the journeys list and hands back the `JourneyActivity` through `Passenger.next`. The tests only ever get the activity object. Nothing can pause, stop or destroy it, so nothing checks how the screen behaves when it goes away. The journey test checks names, phone, distance and markers. After a move, the distance updates from "4km" to "2km". Nothing counts how many location clients the screen holds, and nothing looks at the state after the screen is gone.

The symptoms point to the screen's location handling. It probably starts a fresh location client on each refresh without removing the old one, and probably never unsubscribes on destroy. The refund flow likely sends the account from a callback or request tied to the activity's lifetime. If so, destroying the screen right after Submit could drop the request or its follow-up cancellation. The production side still needs a careful look. I want the tests to state the behaviour plainly so any fix is measured against it.

To drive the lifecycle, `openFromList` should return an `ActivityController<JourneyActivity>`. I build it from the list's next started intent with `Robolectric.buildActivity(...).setup()` and idle the host a little. Calling `finish()` on the activity would not be enough, because Robolectric does not run `onDestroy` by itself. The controller is the direct way to reach `pause().stop().destroy()`. Callers that only want the activity, such as the terminate test, just call `.get()`.

To count subscriptions I add a small helper, `following()`. It reads the application's `LocationManager` through its shadow and returns the number of listeners on `GPS_PROVIDER`. In the existing journey test, after `Host.idle(10)` the screen has already refreshed, so the assertion expects exactly 1. That is the case a leak would break by showing 2 or more. After the payment code dialog check, the test destroys the screen and expects 0. Counting listeners on the shadow also covers the case where the client is replaced instead of reused. Only the net number matters.

For the refund I add a test that signs in and creates an accepted ride. It opens the screen, presses terminate, answers "Yes", then "Provide account details", and types an account string. It submits through the dialog's positive button, reached via `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. It then destroys the screen at once and idles two ticks. The backend must show `cancelled` as "1" and `refunded_to` equal to the typed account. Destroying before any idling is the edge case that matters. If the test idled first, the request would finish while the activity still existed and the test would prove nothing.

The other screens get matching checks for the same kind of fault. The passenger and product sheets follow the device only while open. A refund from the journeys list must target the ride it was asked for, even when another ride's sheet opens in the meantime. None of that touches this file. Here the tests should hold three things: one location listener after a refresh, zero after destroy, and a refund that survives leaving the screen.